Overlay's `displayed` properties fire the `changed` event only when the value actually differs, and this check is hand-written inline with Kotlin's observable delegate. The project already has a shared helper for "notify on change", and overlays should use it so the change-detection behavior stays consistent across the codebase.

Right now `displayed(initial)` builds a `Delegates.observable` whose callback compares old and new values and calls `changedSource.trigger(this)` only when they differ. That is the same "fire on real change" pattern the core module probably offers through `PropertyDelegates.onChanged` in `com.weather.pangea.core`. Keeping a private copy here means Overlay could drift from the rest of the library if the equality semantics ever change. I'd rather delegate to the shared helper and drop the `kotlin.properties.Delegates` import. The return type stays `ReadWriteProperty<Any?, T>` and `changedSource.trigger(this)` is still the action, so subclasses using `displayed` are unaffected.

I still need to confirm that `onChanged` uses `!=` (structural equality) the same way the current code does, and not identity, or setting an equal value could start firing events. A test should set a displayed property to a different value and expect one `changed` emission, then set an equal value and expect none.